The dependency and refactoring code looks up its error and veto messages by bare integer IDs such as 9, 10 and 17. Readers cannot tell which message each call produces, and renumbering the resource bundle could break these calls without anyone noticing. Every message lookup should refer to its message by a readable name instead.

In AttributeDeclaration, a rename vetoed because the name already exists passes the literal 10 to Res.format. The SDO guard that refuses a rename builds a RefactoringException with the literal 17. The same literals appear elsewhere: ObjectDeclaration also uses 10, ServiceViewUsageReference uses 17, and ADFbcDeclaration uses 9 for an invalid name. Nothing ties these numbers to the meaning of the message. I plan to give Res named constants, NAME_EXISTS, NAME_INVALID and EX_RENAME_SVC_USAGE, that hold the same values, and to use them at every call site.

This approach leaves the Res.format and RefactoringException signatures alone, so no other code needs changes. The constant values must equal the old literals, or the messages would change. ServiceViewUsageReference needs a new import of Res. Other files that still use raw IDs probably exist and need a search. A test should check that the veto and exception messages are unchanged, for example that the NAME_EXISTS veto still contains the new name.